The login screen and the other classes that send requests to the server use cryptic names. The helper object is called ASE, its transform method is Apl, and the encoded SQL text is held in cadQwe. Anyone reading or maintaining the request code has to guess what these mean. The wanted outcome is descriptive Spanish names that say what each piece does. The behaviour of the requests must stay exactly the same.

In Activity_Login, the request method builds a Syncc named ASE and initialises it with LLaveInterna and LLaveExterna. It then runs the login, password, database name, application id and SQL through ASE.Apl. The resulting strings go, together with the plain Func, URL and port, into the long ConectorRepository constructor. The same block appears almost word for word in Manejador_Maestro, Manejador_CambioParametro and Manejador_RegistroMasDetalle. The names give no hint that Apl transforms a string, or that cadQwe holds the SQL. ConectorRepository makes this worse with parameters named cadabb, cadp01 and cadp02, and with a SynccCon called Dec whose methods are tras and Trad.

I am renaming rather than factoring the repeated block into a shared helper, because the goal is readability with zero behavioural risk. The local becomes Corrimiento, the method becomes Aplico, and cadQwe becomes cadSql. The rename of Syncc.Apl is public, so every caller has to switch in the same change or the build breaks. The files I touch here are the login activity, the three Manejador classes, ConectorRepository and Syncc. Other callers probably exist and still need a search. Argument order to the constructor must not move: cadAcc stays before cadSql.

No new logic is added, so the check is that the project compiles and that a login request sends the same values to the server.